The employee calendar screens have three problems. Any logged-in user can open another employee's calendar or detail view just by changing the employee id in the request. Only employees the logged-in user is in charge of should be viewable, and anything else should send the user back to login. Shift and holiday descriptions containing characters such as < or & break the generated calendar markup. The calendar also sometimes paints shifts on the wrong days or drops them when an employee has several history periods or several calendar segments in one year.

Right now `ver()` and the calendar-building method load whatever employee `getId()` points at. In the calendar path that id may come from the request or fall back to `xidcalemp` in the session. Nothing compares it with the logged-in employee kept under `xidempl`. `linkEmpleat.acarrec(...)` presumably answers whether the second employee is under the first one's charge. In `ver()` I call it before `linkEmpleat.find(getId())` and return `LOGIN` when it says no. In the calendar method the id is only settled after the session fallback, so the check goes right after that block. Otherwise it would test the wrong id. I still need to look at how `acarrec` behaves when `xidempl` is missing from the session and the cast yields null.

The wrong-day painting comes from Calendar aliasing. Lines like `wrkfin = cmpfin`, `wrkini = cmpini`, `cini = wrkini` and `cfin = wrkfin` copy references, not values. The day loop then does `for (Calendar c = cini; ...; c.add(...))`. When `cini` has been aliased to `wrkini`, that loop advances `wrkini` itself, and possibly `cmpini` behind it. After the first calendar segment has been clamped, `wrkini` sits past that segment's end. Later segments in the same history period are then compared against a moved bound. In the next history iteration, `wrkfin.setTime(...)` or `wrkini.setTime(...)` writes through to `cmpfin` or `cmpini`. That makes the "clamp to the year" comparisons test an object against itself, so they never fire. Dates outside the work year can then reach `DAY_OF_YEAR` indexing and land on the wrong slot.

I could allocate a fresh Calendar with `clone()` at each assignment. Calling `setTime(other.getTime())` on the instance that already exists is simpler. Every one of these variables is already its own instance and is already initialised elsewhere with `setTime`. It keeps the code shape the same and makes the intent explicit: copy the value and keep the object distinct. I will not restructure the loop. Once `cini` is a separate object, it is fine for `c` to mutate it.

For the descriptions, `dtrn` and `dfst` feed straight into the calendar output. I wrap `getDescripcio()` for shifts and holidays in `EturnosAction.escapeHtml`. That keeps one escaping routine rather than a second copy here. Colours and ids stay raw, since they are not free text.

The same pattern appears in the sibling actions for employee calendar editing and incidences, `EcempleAction`, `CincideAction` and `EincideAction`. Each one needs the same `acarrec` guard after its session fallback, the same `setTime` copies, and escaping on its descriptions, including the incidence descriptions in `dinc`. Any other action that builds these arrays still needs a look, so the behaviour stays consistent.

Tests should pin three things. First, a user requesting an employee they are not in charge of gets `LOGIN` from both `ver()` and the calendar method, and a permitted one proceeds normally. Second, an employee with two history periods, one open-ended and each with multiple calendar segments, including one that starts before 1 January and one that ends after 31 December, gets every day of the year filled from the correct segment. Nothing should be lost after the first segment. Third, a shift or holiday description containing `<`, `>`, `&` or quotes comes out escaped in `dtrn` and `dfst`.